AppConfig implements Serializable, but its nested config types (bottom navigation, download settings, guide info, risk indicator) do not. So serializing an AppConfig, for example to cache it or pass it between components, fails at runtime. The whole config object graph needs to serialize cleanly.

AppConfig declares Serializable, but BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-transient field. When AppConfig holds an instance of any of these, ObjectOutputStream throws NotSerializableException. The simplest fix is to have each nested type implement Serializable. Marking those fields transient would silently drop configuration, and Parcelable would mean far more code for no clear gain here.

One subtlety: BottomNavigationList, Download and GuideInfo are inner (non-static) classes. They carry an implicit reference to the enclosing AppConfig. That instance is Serializable, so serialization works, but the outer object gets written too. Making them static would be cleaner. That could break callers that construct them via an outer instance, though, so I'm leaving that decision for later. The List<Map<String, Object>> field in BottomNavigationList only serializes if its runtime contents are serializable, which probably depends on how it's populated. Other files may have nested types needing the same treatment, so I should check them. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the fields.